When a verse's audio finishes or is reset, the player object stays around but has no loaded track. Touching the seek bar then still tries to read the duration and seek, which MediaPlayer does not allow in that state. Dragging the seek bar with nothing loaded should do nothing, and seeking should work normally once a track is loaded again.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null, then works out a position from the duration and seeks. The completion and reset path calls mp.reset(), which puts the player back in the idle state but keeps the static reference. The comment there says the next prepareAudio() relies on that. So after any reset, a touch on the seek bar passes the null check and calls duration and seek methods on a player with no data source. MediaPlayer's state machine rejects those calls, and that can log errors or push the player into its error state. Nulling mediaPlayer after reset would break the reuse that prepareAudio() depends on, so I will track idleness in a private static flag next to the static player instead.

The flag becomes true right after reset(). It becomes false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, so a failed load cannot re-enable seeking. The same touch, prepare and reset pattern appears in several other fragments, and they need the same guard. A test should check that after reset a touch triggers no seek, and that after a successful prepare seeking works again.